The video web page screen has several faults. The script that runs when a page finishes loading calls a `java_obj` bridge that the page cannot reach. Images can stay blocked after load. Pressing Back to go to the previous page can also close the screen. Leaving the screen does not release the web view. The geolocation database points at a path that belongs to another app. A page that calls `jumpshipin` with a missing URL, a non-web URL, or a link no app can open can crash the app. Back navigation, page media and external video links should all work reliably.

Today `onPageFinished` calls `window.java_obj.getSource(...)` on the first video element. The only bridge registered on `v4_webview` is `JsInterfaces` under the name "AndroidWebView", so that call has no object to reach and the source is never captured. I'll register `InJavaScriptLocalObj` under "java_obj", which matches the name the script already uses. I believe that class is already defined in this activity, but I should check. In the same callback I'll clear the network-image block. The settings probably block images somewhere to speed up the first paint, and nothing turns that off again. Doing it once the page is finished keeps that speed-up and still lets images show.

`onKeyDown` handles Back by calling `goBack()` when there is history and `finish()` otherwise. It then falls through to `super.onKeyDown`, so the default Back handling also runs, and a history step can end up closing the activity. Returning true inside that branch consumes the event. `onDestroy` only calls super, so the web view and its resources outlive the screen. I'll call `v4_webview.destroy()` there. The geolocation path is hard-coded to `/data/data/org.itri.html5webview/databases/`, a directory this app does not own. I'll switch it to `getDir("geolocation", Context.MODE_PRIVATE)`. The same literal appears in V6WebviewChild, V6WebviewChildActivity, HongBaoWebDetailActivity, FanliFragment and YouHuiFragment, so all of them get the same change. The fragments use `getActivity()` to reach `getDir`.

In `jumpshipin`, `Log.d` with a null message throws, so a page that passes nothing crashes on the log line before the URL is even used. Wrapping the message in `String.valueOf` fixes that. After that, I'll reuse the existing `isWebUrl` check so only web addresses are turned into a VIEW intent. I'm choosing that over writing a new check inline. V6WebviewChild has the same two `jumpshipin` overloads and needs the same guard, so I'll drop `private` from `isWebUrl` to make it package-visible rather than copy it. Even a valid web URL can have no app that handles it, so `startActivity` goes inside a catch for `ActivityNotFoundException`.

Tests should check that `isWebUrl` returns false for null and for non-web schemes, and true for http(s). They should also check that `jumpshipin(null)` and a non-web URL return without starting anything, and that a web URL with no handler does not crash. For Back, a page with history should go back and stay on screen, and a page with none should finish. The "java_obj" script call should deliver the video source to `InJavaScriptLocalObj` after load.